Tap categories are set with bare integers: 0 by default, 1 for map and list taps, 2 for file taps, 6 for the data server. Readers cannot tell what each number means without hunting through the code. Each category should read by name, and the values should not change.

Every DataTapFile constructor calls setCategory(2). The no-arg one does it alone, and the String, File and dir/fileName ones do it right after setFile, whose initObject resets the channel, lock, buffer and keep-open flag. DataTap starts category at 0, DataTapMap and DataTapList use 1, and DataServer uses 6. Nothing says that 2 means a disk-backed cache, so I need named constants. The values must stay the same, because selection by category probably compares these integers somewhere else, and that code needs a look.

I will put the names on DataTap (UNASSIGNED, MEMORY_CACHE, DISK_CACHE, DATA_SERVER) so subclasses can use them without qualifying, and I will change every call site together. An enum would mean changing the int field and every comparison, which is more than this needs. A test should check that each kind of tap still reports category 2, 1, 6 or 0 as before.